The FTP upload in ClienteFtpUtil leaves the connection open and the local file stream unclosed when an upload fails or throws. It also reports success when its guarding precondition fails. Failed uploads should always clean up the session and return false.

The upload opens a buffered stream on the local file, wraps it in a ProgressInputStream, and calls ftp.storeFile with the name plus ".mpg". It closes buffIn only after storeFile returns normally, so an exception during transfer leaks the file handle. A false result returns immediately without logging out or disconnecting. The catch block does the same. The enclosing if has no else branch, so when its condition fails, control falls through to ftp.logout, ftp.disconnect and return true. The caller is told the upload succeeded when nothing was sent.

I'll close buffIn in a finally around storeFile. Every failure path, meaning a false result, the failed condition and the catch, will call logout() and disconnect() before returning false. I use the unqualified helpers rather than ftp.logout() and ftp.disconnect() because these paths may run on a half-broken session. I still need to confirm those helpers exist in this class and swallow their own exceptions. The success path keeps its direct calls. Tests should check that a false storeFile, a thrown exception and a failed precondition all return false and disconnect the client, and that the stream is closed each time.